Messages added through MsgDispatch.addMsg can reach onDealData out of arrival order. The shared task is submitted once per message, and several threads can drain the queue at the same time. Handling should be strictly in arrival order, one message at a time, so that consumers see a consistent sequence.

Right now addMsg queues each message on the single shared msgTask and submits that same task again. Its run method loops while queue.size() is greater than zero, polls, and skips a null, since another thread can empty the queue between the check and the poll. Only handle is synchronized. That keeps handling to one message at a time, but two threads can each poll a message and then race for the handle lock. The later message can win, so order is lost. Serializing handle alone cannot fix this, because the reordering happens between poll and handle.

I plan to make run itself synchronized on the shared task, so a whole drain happens under one lock and messages come out in queue order. Runs that were submitted later just block, then probably find an empty queue and return. That matches the existing note that later runs may find nothing. handle stays synchronized. That is reentrant and harmless. I keep the null skip as a guard. The doc comments on addMsg, run and handle need updating to say that runs are serialized and order is kept. A test should push many messages from several threads, then check that onDealData sees them in queue order and that no message is dropped or repeated.